The sticker list adapters don't fit the typed base adapter they now sit on. The pack adapter still hands native ads around as nullable. It hands back untyped view holders and overrides the view-type accessor as a function. The sticker item adapter casts a raw enum. The adapters should declare their item and view-type types, so mismatched holders or types fail at compile time, not with a cast at runtime.

Today StickerPackAdapter extends BaseListAdapter with only the view-type parameter. createViewHolder returns BaseViewHolder<*>?, and getDataTypes() is overridden as a function returning the cached viewTypes array. The base adapter now probably takes both an item type and a view-type enum and exposes dataTypes as a property, so these overrides no longer line up. I declare StickerInfo as the item type, narrow the return to BaseViewHolder<StickerInfo>?, and override dataTypes with a getter that still returns the same viewTypes instance. Any type without a branch still yields null. StickerItemAdapter gets the same treatment with StickerItem, which also removes its dataType cast.

The native ad callback changes from (NativeAd?) -> Unit to (NativeAd) -> Unit. StickerListCallback now only calls the listener when the loaded ad is actually a NativeAd, so null never reaches the ad cell, and the new NativeAdListener can take a non-null ad. Keeping the nullable form would force a null check in every consumer for a case the producer already filters out. A test should check that each view type maps to the expected holder class or null, and that dataTypes returns the same array on each call.